The "no more data" footer in the RecyclerView keeps its last custom message. Once a non-empty text has been shown, a later bind with null or empty text leaves that stale message in place. A recycled footer should fall back to its layout's default text instead.

Right now `onBindData` in `NoMoreDataType` looks up the `ResourceIds.noMoreText` TextView and writes to it only when `data.text` is non-empty. A null or empty text skips the write. RecyclerView reuses view holders, so a footer that once showed custom text keeps it when it is rebound to data with no text. The layout's default string is lost after the first override, because nothing remembers it.

I plan to capture the layout-provided text once, the first time the view is bound, by storing it in the TextView's `tag` when the tag is still null. Then the empty case can restore it. This means the lookup moves outside the non-empty branch. A caveat to check is whether anything else in the project already uses this TextView's tag. If it does, the `as? CharSequence` cast would yield null and clear the text. A test should bind custom text, rebind with null and with empty text, and confirm the original layout text returns.